The code in ManageSpaceActivity is hard to read because several local names are unclear or misspelled. The parsed pending-data array is called jO. The upload callback's parameter is called PHPReply, which ties it to a server detail the code does not care about. The device ID variable is spelled deviceiID. There is also a one-use temporary for the displayed device ID. I want clearer, correctly spelled names and the temporary folded away, so the screen is easier to maintain. Nothing the user sees or experiences should change: the same text, the same checks and the same padding.

Right now onCreate stores getRealDeviceID() in rID and uses it only once, to build the "ID Dispositivo: " label. It then reads the "ape_asap" stored value and parses it into a JSONArray named jO. A parse failure sets apeoff_empty to false, and a successful parse walks each object's first key, skipping "STATES". Later, the upload callback's onResult takes a string named PHPReply. A leading "-" marks a failure and the rest becomes the reason in "Impossibile inviare il file (...)". getRealDeviceID reads ANDROID_ID into deviceiID and returns it left-aligned with String.format("%-16s", ...). The logic is fine. The problem is only the names: jO says nothing, PHPReply bakes a backend detail into a generic callback, and deviceiID has a typo.

My plan is to rename jO to asap, after the stored key it comes from, PHPReply to reply, and deviceiID to androidId, matching Settings.Secure.ANDROID_ID. I also inline the rID temporary into the setText call, because it adds nothing. I keep each name local rather than restructuring the parsing or extracting helpers. That code has careful comments about the null check and the parse failure, and reshaping it risks changing when apeoff_empty flips. The comment that says "jO is null only when parsing failed" must be reworded to say asap, or it goes stale.

For edge cases, inlining getRealDeviceID() changes nothing: it is still called once, and the string concatenation is the same. Renaming the onResult parameter does not affect the override, since Java matches overrides by signature, not parameter names. The null-then-parse pattern, the length() > 0 guard, the per-index getJSONObject loop, and the "-" prefix handling with substring(1) all keep their exact form. Every use of each renamed variable has to change together: the declaration, the assignment inside the try, the null check, length(), and getJSONObject in the loop. The same goes for both uses of the reply string and the format argument. A missed one would fail to compile, so the compiler guards this.

Tests should confirm that behaviour is unchanged. "[{\"A\":1},{\"STATES\":2}]" should still come out not empty, with "A" reported. An unparseable stored value should still count as not empty. An empty string should still allow deletion. A reply of "-timeout" should still produce "Impossibile inviare il file (timeout)". A short ID such as "abc" should still be padded with 13 spaces, and IDs longer than 16 characters should still not be cut.